The device-info collector is hard to read and maintain. Several private helpers carry meaningless numeric suffixes, as does the string helper class they all call. Parameters and locals have opaque names like `i`, `s`, `s1`, `pp` and `ifc`. API-level checks compare against the bare number 26. In `getInfo`, the variables for the first and second IMEI are numbered from 0 while the comments and `buildFingerprint` number them from 1, which invites a slot mix-up. I want clear, consistent names with exactly the same runtime behavior and the same fingerprint output.

Today `DeviceInfo` gathers the IP, MAC, IMEIs, MEID, serial and SIM data, then joins them into an "@"-separated fingerprint through the package-private helper `StringUtils2`. The logic works, but the naming gets in the way. There is `getIpAddress2` and `getMacAddress2` with no un-suffixed counterparts. `getImei(int i)` documents "slot index i". `runCommand(String s, String s1)` has a doc comment that must explain that `s1` is the marker being searched for. The SDK checks compare against 26 while the neighbouring branch already uses `VERSION_CODES.M`. Nothing here is a functional bug. The cost is in reading the code.

The most fragile spot is `getInfo`. It stores slot 0 in `imei0` and slot 1 in `imei1`, then passes them into `buildFingerprint` parameters named `imei1` and `imei2`. So `imei1` means slot 1 in one method and slot 0 in the next. I will rename the locals to `imei1 = getImei(0)` and `imei2 = getImei(1)`, so the names line up with the `IMEI1`/`IMEI2` comments and the parameter names. I must keep the argument order exactly as it is. Only the labels change, and slot 0 must still land in `items[5]`. The check that blanks a second IMEI equal to the first depends on that order.

For the rest I am choosing plain renames over restructuring. `getIpAddress2` becomes `getIpAddress` and `getMacAddress2` becomes `getMacAddress`. `getImei` gets `slotIndex`. `runCommand` gets `command` and `marker`. Both `Process` locals become `process`. The literal 26 becomes `Build.VERSION_CODES.O`, which is the same value, and `Build` is already used unqualified in the `M` branch. The throwaway locals `ipAddress2` in the Wi-Fi branch and `mac` in `getWifiMac` are inlined, because they only fed a return. The doc comments and the ordering comment in `getInfo` that mention the old method names have to follow the renames, or they will point at nothing.

Renaming `StringUtils2` to `StringUtils` means moving that class and updating every call here: `right`, `left`, `defaultIfEmpty` and `join`. Other classes in the package probably reference `StringUtils2` too, so I need to search the project for them. I also need to check whether any file that now says `StringUtils` imports a different class of the same simple name, such as a commons-lang one. If it does, the reference would resolve to that import instead of the package class, and it might not compile or might behave differently.

Several edge cases have to stay identical. Before M, `getImei` still returns null for slot 1. `runCommand` still returns the first matching line, null when nothing matches, and whatever `line` last held after an exception. The `finally` blocks still destroy the process when it is non-null. The Wi-Fi branch still converts `wifiInfo.getIpAddress()` through `intToIp`. None of the truncation lengths or the MAC separator stripping change.

A test should pin the fingerprint. With stubbed telephony, connectivity and Wi-Fi values, `getInfo` should produce the same string as before. The field for slot 0 must be in position 5 and the field for slot 1 in position 6, and equal IMEIs must still blank position 6. A small test of the string helper should confirm that `join` still emits count − 1 separators for null or empty items, and that `left` and `right` truncate as before.